The AES helper's encryption method has an unclear name, `encryptsss`. Every caller inherits that name, including the login and password-recovery flows. It should be called plainly `encrypt` so readers know what it does at a glance. Other unclear names nearby should get descriptive ones too. Behaviour must not change: requests must carry exactly the same encrypted values as today.

In `loginByPassWord` and `findPwd`, the phone number and password are passed through `AesUtil.encryptsss` with the fixed 16-byte key string before they go to `LoginService`. The method itself builds an AES cipher in encrypt mode from the key's bytes. Only its name is odd. I'm renaming the static method in `AesUtil` to `encrypt` and updating these four call sites. Arguments and their order stay as they are, so the result passed to `LoginRequestModel` and `findPassword` is the same.

A pure rename leaves no old name behind, so any caller I miss will fail to compile. That's the check I'm relying on, but I still need to search the project for other uses of `encryptsss`. I'm doing similar cleanup elsewhere at the same time: a literal camera tag becomes the class's simple name, and locals like `isSelf`, `messageList11`, `c0` and `graphy` get meaningful names. A test should pin down that `encrypt` gives identical output for a known key and input, and that login and findPwd still send the encrypted fields.